The infinite list's action callback is written against a set of odd wrapper types: a local callback interface, its own Unit, and custom layout manager and item animator types. It also calls RecyclerView and LinearLayoutManager members whose names are unclear, such as O0, C, Q0, v, W and n0. Nobody can tell what it does, and it cannot be passed where a Kotlin zero-argument function is expected. The controller and the other callbacks are moving to the standard RecyclerView and Kotlin function types. This action should use the same readable types and keep exactly the same scroll and load behaviour.

The action has one callback class with three behaviours, picked by kind. For kinds 0 and 1 the target is an InfiniteListController, and for other kinds it is an adapter. Kind 0 reads the recycler's layout manager and returns false if it is not a LinearLayoutManager. Otherwise it gets a last-visible position from O0() and returns true when that value equals the controller's lastPosition or is less than C() minus one. It then stores the value in lastPosition. Kind 1 takes C() minus one as the last index. It finds the last completely visible child through Q0(v() - 1, -1, true, false) and turns that child into a position, using -1 when there is no child. It reads the animator from the field W. It calls n0(lastIndex) unless the animator exists, is running, and the position already equals the last index. The logic is fine. The problem is that every name it depends on is opaque, and it implements ActionCallback rather than Function0.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Unit, RecyclerView.LayoutManager and RecyclerView.ItemAnimator, and use the public API throughout. O0 becomes findLastVisibleItemPosition, C becomes getItemCount, W becomes getItemAnimator(), and n0 becomes smoothScrollToPosition. The existing comments already treat these as a last-visible lookup, an item count, the animator and a scroll call.

For the last-child lookup I could keep the manual child scan and use a static getPosition. I'd rather use findLastCompletelyVisibleItemPosition. A backward scan from the last child that requires full visibility is what that method does, and it already returns -1 when nothing qualifies, which matches the old fallback. That removes two unclear calls and a nullable View. This equivalence is the part I want a test to confirm rather than assume.

The conditions must not move. In kind 0 the equality check and the strict less-than against getItemCount() - 1 stay. lastPosition is still written only when a LinearLayoutManager is present. The documented example stays true: with 20 items, lastVisible 19 and lastPosition 17 the result is false, and a second call with lastVisible still 19 gives true. In kind 1 a null animator must never suppress the scroll. A stopped animator must not suppress it either, and only the case of a running animator with the position at the last index skips it. Kind 1 still returns Unit.INSTANCE, now kotlin.Unit.

Several other things move with this. Function0's entry point is invoke(), so the method this class overrides probably needs renaming from the old callback method, and every place that builds or calls an InfiniteListAction needs a look. The other callbacks in this set, such as LazyConfigSupplier, SpanCacheSupplier and ProviderFactory, move to Function0 and Lambda in the same way. The controller's scroll listener gets a readable class that posts a load request once the last row is visible. ActionRunner also reads the animator through getItemAnimator() and isRunning(), so the deferred-action path and this one agree.

Tests should use a RecyclerView with a LinearLayoutManager and a controllable animator. They should cover the two-call sequence for kind 0 and the false result with a non-linear layout manager. For kind 1 they should assert that a scroll to the last index happens with a null animator, with a stopped animator, and with a running animator when the last completely visible item is not the last one. No scroll should happen when the animator is running and that item is the last one.